In the category tabs screen opened from home (for example via the audio entry), the only intended way to switch categories is by tapping a tab. A horizontal swipe over the content area should leave the current category in place. Nothing guards this today, so a change to the pager setup could quietly bring back swiping and let users land on a category they didn't pick. The existing test for tab selection should also confirm that a left swipe on the pager keeps the first category selected.

The test that opens CategoryTabsActivity from home with R.id.audio goes straight to tapping tabs: it selects tab 2, idles the main looper, and checks the selected or unselected styling of each tab's custom view. It never touches the ViewPager at R.id.tabview_pager, so it says nothing about whether a swipe changes the page. I want that case pinned next to the tab checks, because a regression there would otherwise go unnoticed.

This runs under Robolectric with a shadowed main looper, so I'll build the gesture from raw MotionEvents. I'll use a small private helper that sends ACTION_DOWN near the right edge at mid-height, then ten ACTION_MOVE events each 25 px further left and 10 ms apart, then ACTION_UP. That is a quick 250 px drag that a pager accepting swipes would read as a page change or fling. Sending the events through dispatchTouchEvent on the pager itself follows the normal touch path, rather than calling setCurrentItem, which would skip exactly the behavior under test. Afterwards I'll advance the looper with idleFor and a one-second java.time.Duration, which should be enough for any settle scroll to finish, before reading getCurrentItem. The helper needs SystemClock and MotionEvent imports as well.

One edge case: the start and end x values depend on the pager's width. If the laid-out width is small, say under about 260 px, the end point goes negative and the gesture becomes weaker, so the test could pass for the wrong reason. That probably needs a look at the width the pager gets under Robolectric. The test should assert that getCurrentItem is still 0 after the swipe, and then go on to the existing tab-tap checks.